The account screens open their sub-pages (register, SMS code, set password) through a plugin page-launching entry point that has since been replaced. Every place that opens one of these pages needs to go through the current entry point, so that navigation keeps working and the code compiles again.

In LoginModel the register flow currently builds a class name with DynamicPluginLoader.getFragmentClassName("LoginRegisterFragment"). It passes that name and a bundle, which may carry phoneNum when isPhoneNumber accepts it, to DynamicPluginLoader.startFragment. The plugin's page-launching API now goes through DyncEnterManager. It resolves a page key with makePageUrl and opens the page with startActivityOrFragment, taking the same activity, page string and bundle. I'll swap the import and the two calls one for one and leave the bundle contents untouched. Writing a local wrapper would only hide the move.

The same swap has to be made in every caller. That includes LoginPresenter, LoginPcodePresenter, AccountSafetyPresenter and ChangePhoneCheckListener, and the renamed HTTP listener interface and post method probably need a look alongside. I haven't checked whether startActivityOrFragment treats the "newActivity" flag the way startFragment did, so that needs verifying. A test should check that the register page opens and that phoneNum only arrives when the input is a valid phone number.